After the setup wizard saves a new home hotspot and returns to the home screen, connecting to the device with the play button should show the status line "KicoMax.2 berhasil terhubung dengan hotspot rumah". Today that status probably still reflects the hotspot as it was before setup, which misleads users.

The wizard test already walks through the hotspot setup and checks what the home screen shows on return: the switch is visible and the showcase reads "Koneksi KicoMax.2". It stops there and never checks what happens when the user then connects. In RemoteActivity, the result handler for "wantHotspot" resets the connection, turns the switch off and points the showcase at it. As far as I can tell it does not refresh the ssid field from the hotspot just saved as name "===" password. The status text after connecting is probably built from that stale field. I am making the handler re-read ssid from preferenceHelper.getHotspot(). I still need to check where else ssid is set.

I am extending the existing wizard test, not adding a separate one, because the bug only shows up after this exact flow. The test stores the device IP with putIp, then starts a MockWebServer on that address at port 80 with one empty response queued. It clicks play, lets the main looper settle, and shuts the server down in a finally block so a failure does not leave the port bound. It then asserts the exact status text shown in R.id.status.